Several fields on the match state object have names that do not describe what they hold. The Dropper is called "bounds", the Banner that shows on-screen messages is called "clock", the Crossbar is called "arm", the two Confetti bursts are called springs, the BounceEffect is called "trail", and the Blinker used to time the wait for an opponent is called "tween". Its "flag" field really records whether opponent data has arrived. These names mislead anyone reading the renderer, the screen code or the network handler. Rename them to match their roles. Behaviour must not change.

In Match, the public fields are named after things they are not. `bounds` is a `Dropper`, and the renderer reads only its position to place the "+1"/"-1" text. `clock` is a `Banner`: the renderer draws its `text` with fades, and `update` hides it when a kick ends. `arm` is a `Crossbar` with `postX`, `barY`, `reset` and `checkHit`. `leftSpring` and `rightSpring` are `Confetti` that `burst` when a match is won. `trail` is a `BounceEffect`. `tween` is a `Blinker` that is started and stopped around the period when `mode` is -1. In that period `update` returns early, and apart from the banner and swing updates that run before it, nothing moves except this timer. The screen also reads its `totalTime` to show the "Slow/Bad Connection" hint once it passes 10.

The names cause harm in practice. The existing comments already talk about the crossbar while the code says `arm`. A reader of the net-leave check in the screen code sees `match.tween.flag==0`, with nothing to say it means "no opponent state has been received yet". The only place that sets it to 1 is the incoming-state handler in MainActivity. So I rename each field after its type or role: `dropper`, `banner`, `crossbar`, `leftConfetti`/`rightConfetti`, `bounceEffect` and `waitTimer`. On `Blinker`, `flag` becomes `received`.

I could add comments next to the old names instead. But the names are read far from the declaration, in MatchRenderer, GameRunner, MainActivity and ServicesTest, and a comment in Match does not travel with them. Renaming is a mechanical change, and the compiler checks it: any missed reference fails to build. I keep the types, the constructor arguments and the order of every call exactly as they are. That covers the Blinker `start(4.0f, 3.0f, 3.7f, 1.0f, 1.0f, 0)` then `stop()` in the constructor, and the `reset(5.5f + random*2, postX, baseHeight + 4.5f - postX)` calls. The contact-point maths with the `- 0.15f - 0.31f` offsets also stays as it is, so the logic is unchanged.

Some details need care. `received` is package-private on `Blinker`, as `flag` was. MainActivity, GameRunner and the test all use it, so they must keep the same access. I leave the visibility alone. The rename of `flag` to `received` is broader than Match: any other use of a `Blinker` that reads or writes `flag` has to move too, and I still need to search for such uses. The comments in `update` also say "clock" and "tween", and the one in the contact block says "arm x". I update them so the prose matches the code, for example "only the wait timer runs".

Outside Match, I need to update MatchRenderer's confetti loops, its bounce-effect text, its banner drawing and its crossbar sprite. In GameRunner, I update the wait-hint check, the victory confetti bursts and the leave-room condition. In MainActivity, I update the line that marks the opponent state as received, and in ServicesTest the assertion. I also need to grep for any remaining `.tween`, `.clock`, `.arm`, `.trail`, `.bounds` or `Spring` references on a match instance, in case other screens or tests use them.

For tests, the existing ServicesTest check that opponent data was received should stay: after the state message is applied, `match.waitTimer.received` equals 1, along with the unchanged mode, remainingHits and opponentCoins assertions. The test build compiling is itself the main guarantee here. A quick look at gameplay would confirm it too: the crossbar slides, confetti fires in gameMode 3 at 7 fouls, and the banner fades.